The test fixtures lean on TaskBuilder options for id and title, and on builder-side nesting of tasks into phases and phases into releases. We want to trim those builder options, so the variable-rules tests must set up the same release without them and keep checking the same behaviour.

Today the test builds its release in one chain. TaskBuilder sets the task's id ("/Phase1/Task1") and title ("Deploy ${env}"), PhaseBuilder.withTasks nests the task, and ReleaseBuilder.withPhases attaches the phase. The extra task "Check ${host}" gets its title from withTitle too. Once those builder methods go away, this no longer compiles. Other tests such as the JSON and archive ones need the same rework.

I keep ReleaseBuilder.withId/withTitle and PhaseBuilder.withId. I build a bare task from TaskBuilder.newTask() and set its id and title with setters. Then I attach it through the domain API: release.addPhase(phase, 0) and release.getPhase(0).addTask(task, 0). These probably also wire up parent links, which the builders may have skipped. I leave the added task without an id so the stubbed CiIdService still assigns it one. The test must still show that new ${} references become variables with ids, and that a rename follows them into both titles.